The player crashes on caption or subtitle track changes in two cases. One is when the closed-caption track is cleared to null. The other is when a subtitle change arrives with no current media item. Track changes should still be logged when possible, but they must never bring down playback.

In PlaybackListener, onClosedCaptionTrackChanged calls closedCaptionTrack.getLanguageCode() with no check. A null track, which probably means captions were turned off, throws a NullPointerException. onSubtitleTrackChanged already guards against a null subtitleTrack. After that guard it logs the event and then builds an AnalyticsEvent for "button_tap_playersettingschange", and the rest of that method probably reads from listener.mediaItem. When a subtitle event fires before a media item is set, or after it is cleared, that read fails.

I'll wrap the caption log in a null check, matching the subtitle handler. In the subtitle handler I'll return early when listener.mediaItem is null. The placement matters: the subtitleTrackChange log line still runs, and only the analytics part is skipped. Whether other callbacks touch mediaItem the same way still needs a look. Tests should pass a null caption track and a subtitle change with no mediaItem, and check that neither throws and that the subtitle log still happens.